In the registration broadcast receiver, the Intent that opens the Facebook account update screen is held in a variable named as if it were the activity itself. This misleads readers. The local name should describe it as an Intent, with behaviour unchanged.

When the receiver gets a non-empty fbBundleStr, it builds an Intent aimed at UpdateFbAccountActivity. It also stores fbBundleStr[0] as the user email through SharePref and attaches a FacebookAccountBundle under the "fbBundle" extra. Then it starts that Intent and finishes registerActivity. The trouble is only the local name updateFbAccountActivity. It reads like an Activity instance, so anyone skimming could think the code holds or manipulates the screen object directly. Renaming it to updateFbAccountIntent says what it is. The same naming cleanup is under way across the registration code, for example paymentId becoming authorizationCode and loadingLayout becoming formLayout.

The variable is method-local, so nothing outside this block refers to it, and no other file has to follow. The extra key, the email write, the start call and finish() must stay exactly as they are. There is no behaviour to test beyond confirming it still compiles and that the Facebook path still opens the update screen with the bundle attached.